The SequentialExecutor leans on our in-house util.Checks helper for null checks. We want it to use Guava's standard precondition checks like the rest of the codebase, so the private helper can eventually go away and behavior stays consistent across modules.

Right now SequentialExecutor calls Checks.checkNotNull in two places: on the delegate executor in the constructor and on the incoming runnable in execute. Both are simple fail-fast guards. The need is consolidation: Guava's Preconditions.checkNotNull covers the same job, so keeping a homegrown util.Checks just duplicates a widely used library utility. I'm swapping the import and both call sites directly rather than having Checks forward to Guava. Keeping a thin wrapper would leave the indirection the cleanup is meant to remove.

Guava throws NullPointerException on a null argument. I still need to confirm Checks did the same, so callers catching a specific exception type don't break. The build also has to have Guava on the classpath. Other users of util.Checks probably need the same migration before the helper can be deleted. A test should pin down that a null executor or a null runnable still throws NullPointerException, and that the constructor rejects null before any task runs.